The question tab's chapter tree breaks on data that is legal but sparse. A leaf knowledge point with no child list crashes while lock states are worked out. So does a subject with no points at all. A menu entry whose click command has no param crashes while the menu is built. When the tab's view is recreated, the tree and the option buttons can come back empty. A failed request shows nothing. The tree should list such points as leaves and show an empty tree for an empty subject. Commands without params should still appear, the lists should survive recreation, and errors should be visible.

After loading the point data for the current subject, the fragment applies lock rules in two branches. One runs when the user's unlock list has entries and one runs when it is empty. Both loop over konwledgeModel.point and then over each point's child list by calling size() directly. If the JSON for a leaf point has no child key, child is null and the inner loop throws. A subject with no entry in p.point leaves point null, and the outer loop throws. The same loops appear in ExerChapterActivity, so that screen needs the same treatment.

I'll treat a null list as empty by bounding each loop with a null check. I'll keep the loop bodies as they are, so the lock rules don't change: share == 0 sets lock, and a key match sets it. I could normalise the model after parsing instead, filling empty lists. But the adapter and other readers may still meet nulls elsewhere. Guarding at each use keeps the lock rules byte-for-byte the same. Whether ExerChapterExpandListAdapter reports zero groups and zero children for null lists still needs a look. The tests will expect zero groups for the empty subject.

The menu loop reads cmdClickJsonObj.getJSONObject("param").toJSONString(). That throws when a command such as closeUnit carries no param. I'll switch to JsonUtil.getJsonData(cmdClickJsonObj, "param"). I still need to confirm what it returns for a missing key. It should probably be an empty string, which matches the "" default param already starts with. MenuItemOnClick then gets cmdType plus that value.

The view-recreation problem is separate. mExpandAdapter is a field and outlives the fragment's view. The code only builds the adapter when that field is null, and on later loads it just swaps the model. After the view is rebuilt, the new expandListView has no adapter, so nothing is shown. I'll also rebuild the adapter when expandListView.getExpandableListAdapter() is null. That passes the freshly loaded button configs, btn_doexercise and btn_block, in the rebuilt case too, and I'll update the comment to say so. Clearing the field in a view-teardown callback would also work. But checking the list itself is local and can't fall out of sync with lifecycle ordering. The popup's ervBtn has the same pattern. When popOptionsAdapter already exists, I'll set it on ervBtn again before notifyDataSetChanged, because the recycler may be a new instance.

Both request callbacks have empty onError bodies, so failures vanish silently. I'll call Alert.open with the error text in the fragment and in ExerChapterActivity.

The tests should pin down a few cases. Removing child from the second point of subject s1 should still list "数与运算" and "图形与几何" in the tab. With the unlock list set to ["p2"] and a reload posted through SubJectChooseEvent, group 1 should end up locked. Switching to subject s2, which has no points, should show "小学语文" with an adapter reporting zero groups. A menu entry with cmdType closeUnit and no param should render its "错题" label. The activity screen should get matching checks for the row text of a childless point and for the empty subject. Since the tab test launches the app itself, teardown should finish every activity so state doesn't leak between tests.